On the password-recovery form, "获取验证码" stays enabled right after a code is sent, so a user can keep requesting SMS codes for the same phone. This also works around the server's retry interval by closing and reopening the form. Once a code goes out, the button should be disabled and count down the remaining seconds. The countdown should continue on a reopened form for that phone.

Today the recovery form enables the button whenever nothing is busy and the phone field isn't blank. After the check/sms reply it only stores captchaId. No cooldown is tracked, and any state kept inside the screen would be lost when the form is closed. So the cooldown has to live outside the screen. I'm putting it on the navigator as a SmsCooldown keyed by the trimmed phone. After a successful send I start it with the reply's retryAfterSeconds, or 60 when that is missing or unparsable. The form reads remainingFor(phone) and, while it is above zero, disables the button and labels it "重新获取（Ns）".

Keying by phone means that typing a different number re-enables the button. Starting a new cooldown cancels the previous ticker. The countdown ticks on the main thread so the observable value recomposes the label. The test should send a code, then check that the button is disabled with a counting label and that "获取验证码" is gone. It should then go back, reopen the form, enter the same phone, and check that the button still isn't offered.